The payment channel handler no longer compiles. ServiceRegistry is now a Kotlin object with no `instance` accessor, and its map of registered messengers is exposed as `binaryMessageMap`. The login session id may also be null. Payment events and cashier requests need to build and behave as before.

The handler currently reaches the registry through `ServiceRegistry.instance` to call `assertMainThread` and to read `binaryMessageMap`. Now that the registry is a plain object, that accessor is gone. I'll call `ServiceRegistry.assertMainThread()` directly and read `ServiceRegistry.binaryMessageMap.values`. I'll keep the existing filter on `PaymentChannel::class.java` and the cast, so delivery still reaches every messenger holding a PaymentChannel. I could switch to the registry's typed lookup, but the other callers updated alongside this keep the explicit filter, so I'll match them.

The other break is in the cashier path. `loginService.getSessionId` probably returns a nullable String now, while `CashierRequest` still wants a non-null one. I'll pass `sessionId.orEmpty()`. That means a logged-in user without a session id sends an empty string instead of crashing. A test should check that case, and also that a payment event reaches every registered PaymentChannel on the main thread.